Typing into an App Inventor text box in the NBack screen tests is done two ways. PerfilTest has its own private `type` helper, while ConfiguracionTest casts each TextBox view to EditText inline. Any test that fills in a form should have one shared way to type text like a user does, so the tests read the same and stay consistent.

Right now PerfilTest keeps a private static `type(TextBox, String)`. It casts `field.getView()` to EditText and calls `setText`, so it needs its own EditText and TextBox imports. ConfiguracionTest's `afterPerfilItGreetsTheUserByTheNameTyped` fills the Perfil form with three inline casts instead. The Screens helper class, which PerfilTest and ConfiguracionTest both pull in through a static wildcard import, already holds shared actions like `tap`. That makes it the natural home for typing as well, rather than copying the private helper into each test class.

So I move `type` into Screens as a package-private static next to `tap`, with the same body, and give it the EditText and TextBox imports. PerfilTest then drops its private copy and those imports. Its `type(...)` calls now resolve through the existing static import, so `filledIn` stays as it is. ConfiguracionTest switches to `type` and no longer imports EditText. Behaviour shouldn't change. The existing Perfil and Configuracion tests passing unchanged is the check that matters.